When the main content shows the primary text, it appears in a plain text box with no way to move on from it. It should appear in the internet components' info box that also offers navigation, with the same spacing, so the app starts and reads consistently.

Today, when the primary-text branch of MainContentSwitch is active, it puts a Column padded by LocalDimensions.current.spacingLarge around a TextBox from internetComponents. The TextBox gets a vertical padding of the same spacingLarge and primaryText.value as its text. Alongside this, other call sites are moving to lowercase component names: SinglePermissionRequester becomes requestSinglePermission, and RootScreen drops its AppState cast. So this branch should call infoBoxWithNavigation from the same package. I still need to check that its signature takes a Modifier first and a text argument, as I expect.

I am keeping the arguments as they are, padding and text both, so the comment about reusing spacingLarge stays true. The missing-Play-API warning branch and AlertDialog are not affected. For a check, the Robolectric start harness can launch the app and list the screen texts. The primary text should be among them, and the info box's navigation element should respond to a click step.